In the message-copy helper, the branch that copies a CTLocationMessage names its local variable `imageMessage`, as if it were an image. The same kind of misleading or meaningless name shows up in nearby chat and command-handling code. Readers get confused about what is being handled. The names should say what the values are, and behaviour must not change.

In MessageCommonUtils, the copy routine checks the source type, casts it, and builds a new message. The CTImageMessage branch rightly uses `imageMessage`. The CTLocationMessage branch reuses the same name for a location message and passes its filename, image URL, latitude, longitude, address and position to `CTLocationMessage.obtain`, then copies the thumbnail width and height. The logic is correct. The name is probably left over from copying the image branch, and it makes the location branch look like it handles images. I'll rename it to `locationMessage` in that branch only. Each branch has its own local scope, so there is no clash, and every call and argument stays the same.

The same cleanup belongs in related spots: `imageContent` in BaseChatFragment's sendLocationMessage, `tent` in LocationMessageCell, the `showTask` parameter that actually holds the keyboard height, `commend` in the friend handlers (it is the command's data), and `i` in onReceived, which is the remaining count. None of this changes behaviour, so the test is only that it compiles and that copied location messages keep the same fields as before.